The profile update call has no way to send the user's chosen language, so a language picked in the app is never saved on the server. Several request methods also declare non-null parameters (`otherInfo`, `backVap`, and the `gender`/`country` filters of the home "find new" feed) that callers often don't have. Callers must invent placeholder values, which the server receives as real data. Two return types carry nullability callers can't use: the like/unlike call and the version check. Language should save like the other profile fields, and callers should be able to leave optional values out.

In `ServerApi`, the form-encoded profile update takes optional fields such as `userDesc`, `makingFriendsDesc`, `gender`, `blockStranger` and `blockFollow`, each defaulting to null, but has no `language` field. The server cannot learn the user's language through it. I'll add `language` as another nullable field defaulting to null, next to `gender`, so existing call sites compile unchanged. Retrofit skips a null `@Field`, so callers that don't pass it send nothing extra.

The same reasoning covers the other parameters. `otherInfo` on the block/report request, `backVap` on the two room background requests, and `gender`/`country` as `@Query` values on `fetchHomeV10FindNew` are declared as non-null `String`. Callers that have no value have to pass something, probably an empty string, and the server then gets an empty parameter instead of none. Making them `String?` lets callers pass null and Retrofit leave the parameter off. The alternative, keeping them non-null and defaulting to "" at each call site, still sends the parameter, so I prefer nullability. I'll still check whether any caller relies on the empty string going out.

The return types go the other way. The like/unlike call returns `Call<ServiceResult<Any?>?>?`, but Retrofit always builds a Call, so the outer `?` only forces null checks. I'll make it a non-null Call. `getAppVersionInfo` becomes `Observable<ServiceResult<CheckUpdateInfo>>`, so after unwrapping, the update dialog's callback gets a non-null `CheckUpdateInfo`. A response with no data then has to fail in the unwrap step, not reach that callback as null. `mergeRequestData` accepts `Call<out ServiceResult<*>?>`, so calls whose result type is nullable still fit. Tests should check that a null `language`, `backVap` or `country` leaves the parameter out of the request, that a set language is sent, and that an empty version response does not reach the dialog.